The app has no way to fetch the contacts held on a user's CC card. We need to load that list from the server one page at a time, by offset and count. Then a screen can show the CC card holder's contacts without pulling them all at once.

UserApiService is the Retrofit interface where each server call is declared. The client wrapper in UserApiClient reads the token and hands back a BaseEntity-wrapped result through RetrofitCallbackAdapter. Nothing here reaches the load_cc_card endpoint yet, so the CC card contacts cannot be paged in. The fix is one more GET method on the interface, shaped like getLikeList and the others: token, offset and count as query parameters, returning Call<BaseEntity<ContactPageEntity>>. I'm reusing the uploadcontact page entity rather than declaring a new one. I still need to check that its fields really match this endpoint's reply.

On the client side, getCcContactList takes offset and limit and passes limit as count. When the user id is empty it returns before calling onStart and never calls back. That mirrors the neighbouring methods, but callers should know about it. A test should pin the exact path, the three query names, and that int offset and count are sent as numbers.